Every test that waits for bytes from the loopback or simulator peer has to call waitFor and then run the peer's static indexOf over the result to learn whether the pattern arrived. This repeats the same search boilerplate everywhere. Callers should get a direct yes or no answer from the wait.

At the moment, LoopbackPeer.waitFor loops while the received buffer lacks the pattern and time remains, waiting on `received` in 50 ms steps. It then returns a snapshot of all the bytes. Each caller then searches that snapshot again with the package-visible static indexOf. SerialPortTest, EthernetPortTest, CashDrawerTest, WindowJobsTest, PrinterEntriesTest, CutAndBitmapTest and ServiceRulesTest all do this, some through SimulatorPeer, which probably inherits it. I'll have waitFor return a boolean computed under the same lock, so the answer matches the bytes that were checked. Then indexOf can become private. I could keep returning the bytes and add a helper, but no caller uses the bytes for anything else.

Every call site has to change. The negative check in ServiceRulesTest, where held-back data must not show up within 300 ms, becomes assertFalse and needs its import. A test should pin down that the result is false on timeout and true once the pattern has been received.